When the under-category screen is recreated, for example on rotation or after process restoration, the fragment restored into its container is thrown away and replaced with a fresh one, so the user loses scroll position and loaded state. The restored fragment should be kept. The sorting-button styling should also work on devices below the API level that `requireViewById` needs.

Right now `onCreate` builds the arguments bundle and always commits a `replace` on `under_category_container` with `config.fragmentFactory(arguments)`. The existing comment already says it does this on every onCreate, including recreation. The FragmentManager has already restored the previous fragment by then, so the replace destroys it and its state, and a new instance starts over. The usual fix is to commit only when `savedInstanceState` is null. A restored fragment keeps its own saved arguments, so it still has the category, display name and `KEYWORD` it started with. The code around `config.expanded` is unaffected because it does not sit behind the new guard.

Separately, the loop that colours the sorting buttons calls `View.requireViewById`, which is API 28 and up. I'm swapping it for `findViewById` with a non-null assertion, which still throws when the view is missing, though with a NullPointerException instead of an IllegalArgumentException. A test should recreate the activity and check that the fragment instance in the container is the same one and keeps its state, and that the first launch still adds one fragment.